Several UI component files import Compose types such as Alignment, BiasAlignment, Arrangement, Row and Column helpers, lazy list types, TextKt, ComposeUiNode, FontFamily and FontWeight from short, truncated package names like alignment, layout, lazy, material, node and text. Those packages don't match where the types actually live in Jetpack Compose, so the files don't resolve against the real libraries. The imports should point at the proper androidx.compose packages so the components compile and stay consistent with the rest of the UI code.

Right now this component file pulls Alignment and BiasAlignment from an alignment package. BorderStroke and ImageKt come from foundation, SolidColor from graphics, and Arrangement, BoxKt, ColumnKt, PaddingValues and RowKt from layout. The lazy list DSL comes from lazy, TextKt from material, ComposeUiNode from node, and FontFamily and FontWeight from text. None of these are the androidx.compose locations, so I'm mapping each one to its real package. The UI types go to androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.node and androidx.compose.ui.text.font. The foundation types go to androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. TextKt goes to androidx.compose.material. The other files being updated alongside this one use the same targets, so the mapping stays consistent across the codebase.

I'm only changing imports whose real location I'm confident of. PaddingValuesImpl in layout is unclear, and so are ComposableLambda, the functions and lang types, shape.RoundedCornerShape, style.TextAlign and theme. I'm leaving all of those as they are. They probably need a separate look, because a wrong guess would just trade one unresolved import for another. FontFamily and FontWeight are the subtle case. They live under text.font, not text, and other files in the project wrongly place Keyboard types under a text package too, so I have to pick the right subpackage for each type.

Nothing in the component bodies changes, because the simple class names stay the same. The real check is compilation: every import must resolve and nothing may become ambiguous. A build of this module, plus a quick render or screenshot test of the component, would confirm that behaviour is unchanged.